The hand-written injector for the inspiration feed fragment still ties itself to Dagger by implementing its members-injector interface. The fragment and presenter code is moving away from that setup, and the helper should become a plain class that only keeps the static field-assignment helpers, without relying on Dagger.

Right now InspirationFeedFragment_MembersInjector implements dagger.MembersInjector<InspirationFeedFragment> and imports that interface. What it actually does is in its static methods, such as injectPresenter, which assigns the presenter straight to the package-private field. As far as I can tell, nothing in the class needs the interface contract. Keeping it only holds a Dagger dependency in place while the surrounding presenter code is being reworked. I'll drop the interface and its import and leave the class final with its static helpers unchanged. That is simpler than adding an instance injectMembers override that nothing would call.

I still need to search for any callers that use this class as a MembersInjector, for example in a component or a generic injection path, because those would break. The static methods keep their signatures, so direct callers are fine. A small test should check that injectPresenter, and the AppsFlyerHelper helper if there is one, set the fragment's fields.